The text-format printer no longer builds because it still refers to helper types and members by names that have since been renamed elsewhere in the project. These are the message base class, the byte-escaping helper, the suffix-trimming helper, and the unknown-fields holder with its value array. The printer should use the current names so the project compiles again. Its output must not change: field order, the suffix trimming for list and map getters, default-value suppression, byte escaping, nested-message indentation, and numbering of unknown fields by field number should all stay exactly as they are.

The printer walks a message reflectively. printMessage gathers the getters declared on the message's own class into a TreeMap, so fields come out in getter-name order. A getter ending in "List" that returns a List is printed under its name minus four characters. A public, non-deprecated getter returning a Map is printed minus three. Every other getter is invoked, and whether its value prints depends on the matching has-method if there is one. Without a has-method the value prints only when it is non-default: an enum with ordinal 0 counts as default, and a message counts as default when it is the same instance its dispatch(6) call returns. After that the unknown fields are printed, each named by its tag shifted right by three bits. printField escapes ByteString2 values as bytes and recurses into nested messages two spaces deeper. It also switches a string to byte escaping as soon as it finds a character below ' ' or above '~'.

None of that logic is wrong. The file just targets names that, as I understand the current tree, are gone. The message base class is now GeneratedMessage rather than Delegate. Byte escaping lives in JsonEscapeUtils.escapeBytes instead of ProtoToKey.escapeBytes. ChallengeKeyBuilder's trimming helper is removeLastChars rather than trimSuffix. The unknown-field container is UnknownFields, and its value array is called objects instead of values. Nothing else in the project changes alongside this file, so the fix is purely to point each reference at the current name.

I could add thin aliases under the old names elsewhere so this file compiles untouched. That would leave two names for the same thing and keep stale vocabulary alive. Updating the references here is the smaller and clearer change. It also keeps the printer's signature in line with the rest of the code that passes GeneratedMessage around. The public printMessage parameter type changes from Delegate to GeneratedMessage, so any caller that still passes a Delegate would need the same rename. That probably only touches code already moved over, but I should grep for callers to be sure.

Before swapping names I need to confirm the contracts really line up, not just the spellings. GeneratedMessage needs a static invokeMethod(Method, Object) and an accessible unknownFields field. It also has to keep a dispatch method that accepts 6, because the default check depends on that sentinel instance. removeLastChars must take its arguments in the same order, (count, 0, string), and still drop characters from the end. Otherwise list and map field names would come out mangled. UnknownFields must expose count, tags and objects with the same meaning as before. JsonEscapeUtils.escapeBytes should produce the same escaped form, since that text goes straight between the quotes.

The odd cast chain in the default-instance comparison, through ProtoMessage and back to the message base class, stays as it is apart from the type name. Rewriting that logic is not part of this task. The same goes for the has-method rule and the ordinal-0 enum rule; I am not changing any behaviour here.

A test should fix the output so a wrong mapping shows up. It should cover a message with a repeated field and a map field, checking the trimmed names, and a nested message, checking the indentation and the closing brace. It needs a bytes field and a string holding a non-printable character, checking the escaping, and a scalar left at its default, checking that it is omitted. Finally, an unknown field with tag 18 must print under the name 2, which exercises the objects array and the tag shift together.